The generated view-binding classes, including the bind-phone screen, refer to their annotations and helper classes through short, unclear names such as c.b.y0, c.b.i_2, e.c.g_2 and e.c.c_2. They should use the standard AndroidX annotations and the binding library's own lookup and click-listener classes. That way the code reads clearly, resolves against the real dependencies, and keeps the library's failure messages and click handling. Behaviour must not change. Each screen should still find the same views by the same ids, fill the same fields and send taps to the same onClick.

Right now the bind-phone binding class is annotated with y0 on both constructors and i_2 on unbind. It finds views through three static helpers on g_2. From the description strings, e appears to look up a required view for something that is both a field and a click target. c then casts that view for the field, and f finds a view and casts it in one step for plain fields. Clicks on btn_get_code and tvSubmit go through anonymous subclasses of c_2 that override a(View) and call target.onClick. The logic is fine. The problem is that these names say nothing and tie the class to helpers whose meaning is unclear.

I will map each name to the type it stands for. y0 becomes UiThread and i_2 becomes CallSuper, both from androidx.annotation. g_2.e becomes Utils.findRequiredView, g_2.c becomes Utils.castView, and g_2.f becomes Utils.findRequiredViewAsType. c_2 becomes DebouncingOnClickListener, and its overridden method is doClick. I am not replacing all this with findViewById and a plain View.OnClickListener, even though the constructor shape would allow it. That would drop the field-naming error messages and probably the debouncing of rapid repeat taps, which the listener's name suggests. A pure rename keeps the lookup order, ids, description strings and the getCodeView and submitView fields exactly as they are.

The easiest mistake here is the listener method. If the class becomes DebouncingOnClickListener but the method stays a, then @Override stops compiling, which at least makes the error loud. The single-argument constructor still passes the window's decor view, so the content view must already be set when it runs. The unbind body is outside this edit apart from its annotation. Its comment says a second call throws, and I should check that the rest of it does not also rely on the old names. The same mapping has to go into every other binding class, such as MyShowCaseActivity, GoodReleaseActivity and AnswerQuestionPopup, and I need to look for any remaining use of the old names elsewhere in the project.

Tests should check the following. Binding a layout that has all four ids fills mBtnGetCode, mEtCode, mEtMobile and tvSubmit with views of the right type. A layout missing one of those ids fails with a message that names the field. A view of the wrong type fails the cast. Tapping either button calls onClick with that button. Calling unbind twice should throw, as the comment says, and I still need to confirm that in the unbind body.